The VIP rule screen test is hard to read. It checks eight header labels with eight separate assertions, each naming its view id, so one failure hides every later mismatch and the expected header is never visible at a glance. It also finds the task list itself and hands that list to the shared task-row helper, so it knows layout details of the VIP screen that the helper should own. The test should keep checking exactly the same things, but state the header as one expected sequence and ask for a task row by screen and task id.

The test opens the VIP rule activity, waits for the description WebView to load, and then makes eight assertEquals calls through Screens.text: the level "VIP0", next level "V1", total golds "1000", steps "0", today's gold line, the upgrade hint, the lucky-gold range and the news reward. It then fetches the RecyclerView by R.id.rvCommon and passes it to Screens.taskRow to find the phone task, clicks its pick-up button, and later asserts that the row is gone. The problem is only readability and coupling. When the first assertion fails we learn nothing about the other labels, and the test has to know which RecyclerView id carries the tasks.

I plan to add a varargs helper, Screens.texts(Activity, int...), that returns the labels as a List<String> in id order. Then one assertEquals against List.of(...) gives a single diff that shows every label at once. I'm keeping Screens.text for the single-field wait on tvTotalGolds, because Host.waitFor needs a plain predicate. I'm also changing taskRow to take the VipRuleActivity and look up rvCommon itself. I could have left taskRow generic over any RecyclerView, but this test is what I expect to call it, and the doc comment can then say plainly that it reads the VIP screen's row. That lets the test drop its RecyclerView import and gain java.util.List.

The expected strings and their order have to stay exactly as they are now, including the full-width colon in "今日金币值：1000" and the spacing in "5 - 30金币", or the check would quietly weaken. taskRow must still return null when the task is absent, because the final assertNull after pick-up depends on it. Since it reads the adapter's data on every call, the second call sees the refreshed adapter data.

Other callers of Screens also need a look. The mine page test can use texts for the nickname, level, gold and money header. Any test that called taskRow with a RecyclerView has to move to the new signature. The test itself should still pin the header values, the 0.5 then 0.6 share, the HTML wrapper content, the gold rising to "1200" after pick-up, the row disappearing, and RESULT_OK.